The app has a setting to clear the call history whenever the app starts, but turning it on does nothing today. The phone's call log stays as it was across launches. When the setting is enabled, each start of the app should wipe the system call log and update the recents the app shows. Users who chose this setting expect their history gone without doing anything by hand.

Right now CallCtrlApp.onCreate sets up RecordingManager, the notification manager's context and the notification channels. Nothing in it reads the dial settings, so the shouldClearCallHistoryWhenAppStart flag in DialSettingsState is loaded by nobody at startup. The fix belongs in onCreate because that is the one place that runs on every launch. I launch a coroutine on component.scope with Dispatchers.getIO(). Loading settings and deleting from the content provider are disk and IPC work and should not block application creation.

Inside that coroutine I load the settings through CoroutineRunner.runBlocking with settingsRepository.loadWith. This is blocking, but it runs on the IO dispatcher, so it only blocks a background thread. When the flag is set, I delete every row of CallLog.Calls.CONTENT_URI with null selection and args, then call component.callLog.refresh() so the in-app list does not keep showing stale entries. The delete probably needs the call-log write permission, and that is worth checking. A test can put rows in the call log, enable the setting, start the app, and check that the table is empty and the recents are refreshed. With the setting off, the same test should find the rows untouched.